Screen presenters use different names for the same operations. The back icon comes from icons.get in one place and icons.byName in another. The action entry point is handleAction in some presenters and handleEvent in others. List widgets are wired through setListener, setOnItemClick or setRowBinder, and their click streams are exposed as selectionSubject, itemActions or itemSelections. This makes presenters hard to read, share code between, and review. The editor presenter should follow the same conventions as the others, with no change in behavior.

Today the EditorPresenter constructor takes the back arrow from `icons.get("ARROW_LEFT")` and wires `tagFilter` with `setListener(new TaggedCallback(this, 11))`. Its action handler is called `handleAction`, and its first line casts the incoming Action to DocumentsEvent without checking. The intent stream is built by switching `tagFilter.selectionSubject` through `SwitchFunction.ALT_FIRST`, sorting with `SORT_SECTIONS`, and mapping with `DOCUMENT_MAPPER`. The other presenters are moving to a shared vocabulary: `services.getIcon`, `setItemProvider`, `itemClicks`, and an overridden `dispatch`. If EditorPresenter keeps the old names, it stops compiling against the renamed base class and widgets.

I'll rename only and keep every argument the same. The `ARROW_LEFT` key stays. TaggedCallback keeps tag 11. `ALT_FIRST`, `SORT_SECTIONS` and the mappers are untouched. The `titleSorter.subject` stream with `ALT_SECOND` stays as it is. I'm not adding adapter methods that keep the old names alive. The other presenters already call the new names directly, and carrying two names would undo the point of the cleanup.

Before the rename, I need to confirm a few things. `tagFilter.itemClicks` should be the same subject that `selectionSubject` was, not a new stream with different emission timing. If it differs, the section selections would change. `dispatch` must actually override the base-class method; the `@Override` annotation will catch that at compile time. The unchecked DocumentsEvent cast in `dispatch` stays, so routing still has to deliver only document events here. A test should check three things: a click on a tag item still produces a sorted, document-mapped result; the back icon is still resolved by the `ARROW_LEFT` key; and `dispatch` still handles document events the way `handleAction` did.